Several Robolectric tests that sign a user in and then open MainActivity's Manage tab depend on the scale user being in place. The Manage tab's scale card reads that user, so these tests should set it up the same way a real sign-in does. Otherwise they rest on state the app normally creates at sign-in.

In QJRouterTest, theManageTabsDietRecordControlOpensTheDietRecordByItsRoute calls LocalServerApplication.signIn and then builds the plan and opens the Manage tab. The Manage tab's scale card reads the scale user. In the real app, signing in syncs that user. The test helper's signIn probably stops short of that step, so the card reads state the test never created. The same gap probably exists in the other tests that sign in and open MainActivity: GeneratedPlanDetailActivityTest, TrainingPlanActivityTest, CourseMarketActivityTest and two tests in ThinPlanFragmentTest. I mean to fix all of them together.

I call ScaleHalf.sync() directly after signIn in each test, with a short comment explaining why it is there. I could instead fold the sync into LocalServerApplication.signIn. That would also affect every test that signs in but never touches the scale, and I still need to check how many of those there are. The explicit call keeps the dependency visible in the tests that rely on it. The sync has to run before MainActivity is built, because the card reads the user when the tab is created.